In the consent code, names do not match what they hold. The `FormError` parameters are called `listener`. `ConsentManager` keeps its `Executor` in a field called `consentInfo` and hands it out through `getConsentInfo`. Reading the failure and dismissal callbacks, a reader takes an error object for a listener and a thread dispatcher for consent state. The names should say what each thing is, with behaviour left exactly as it is.

Today `ConsentFailureCallback.onConsentInfoUpdateFailure` receives a `FormError` named `listener`. It calls `ConsentManager.getConsentInfo(...)`, which actually returns the injected `Executor`, and that executor runs a `FailureTask` holding it. `notifyFailureInternal` then invokes the callback with `Boolean.FALSE` and the error formatted by `ConsentManager.formatError`. The form-dismissal path (`ConsentFormCallback`, `TaskRunnable`) and `ConsentManager` itself use the same misleading `listener` name. The `Executor` constructor argument is also named `glyphProgressCallback`, and why is unclear. I will rename the parameters to `formError`, the field and accessor to `executor` and `getExecutor`, and the constructor arguments to `context` and `executor`.

A rename only helps if it is consistent, so I am changing every caller of `getConsentInfo` at the same time rather than keeping an alias. Keeping both names would leave the confusing one around. Callers outside these classes, probably including `FailureTask`, still need a look. No behaviour may change: the failure path must still report false, and dismissal must still report `canRequestAds()` with a null message when there is no error. Existing tests should pass unchanged, apart from any that reference the old accessor.